The zip-code validation binding class uses meaningless integer parameter names across its callbacks: `n` and `n2` in the field-change handlers, `onFieldChange`, `setVariable` and the two accept callbacks. A reader has to trace the data-binding base class to learn which int is the local field slot, which is the change id, which is the variable id and which is the callback source id. The parameters should carry names that say what each one is, and the existing comments should use the same names. No behaviour should change. The same clean-up is under way in the other binding classes, so the naming should match theirs.

The binding class implements the base class's field-change, variable and callback hooks, and every int parameter is called `n` or `n2`. `onFieldChange(int n, Object object, int n2)` switches on `n` to choose among `onIsErrorChanged`, `onZipCodeChanged`, `onIsLoadingChanged`, `onIsValidChanged` and `onIsInvalidChanged`, and passes `n2` on. Each of those handlers checks `n == 0`, sets its dirty bit under `synchronized (this)` and returns true, and returns false otherwise. `setVariable(int n, Object object)` accepts 29 and 10. The two accept callbacks receive `n` and ignore it. Because the same letter stands for four different things, reading any one method means going back to the base class.

The cause is only naming, so the fix is renaming. In `onFieldChange` the first int picks the registration slot, so I'll call it `localFieldId`. The third is the property or change id, and each handler tests it against 0, so it becomes `fieldId` both in `onFieldChange` and in every `on...Changed` handler. In `setVariable` the int is the variable id, so `variableId`. In `_internalCallbackAccept` and `_internalCallbackAccept1` the int is the id given when `mCallback65` and `mCallback66` are built with 1 and 2, so `sourceId`. These match what I'm using in `CancelOrderBinding`, `SignUpFormBinding` and `BillingAddressBinding2`, where `i`, `i2` and `obj` become `localFieldId`, `object`, `fieldId` and `sourceId`. This file already names the Object parameter `object`, so it needs nothing there.

I could also reshape the code itself. The `switch` has an empty `case 0:` that falls out to the `onIsInvalidChanged` call after the block, and `setVariable` has a stray inner brace block. Rewriting those as plain if-chains like `CancelOrderBinding` would read better, but that moves beyond a rename and makes review harder. I'll leave the control flow as it is and touch only identifiers and the one comment near the constructor. That comment says the ids 1 and 2 "are passed back as n", and it has to say `sourceId` now, or it points at a name that no longer exists.

Edge cases are few because the logic stays the same. The dirty bits keep their values: 1, 2, 16, 4 and 8 for invalid, valid, error, loading and zip code. `onFieldChange` must still return false for unknown slots and route slot 0 to `onIsInvalidChanged`. `setVariable` must still reject any id other than 29 and 10. Parameter names in Java are not part of the override signature, so the `@Override` methods stay compatible with the base class and the `EditTextAcceptor` and `ViewAcceptor` interfaces. I need to check that no local variable inside those methods already uses `fieldId`, `localFieldId`, `variableId` or `sourceId`, so the rename causes no shadowing or compile error.

Beyond this file, the other binding classes get the same rename. Any doc comments that mention the old letters need updating. A text search for "as n" or "n2" in comments would probably catch those.

For tests, a behavioural check is the right lock-in, since a rename should change nothing observable. `onFieldChange(4, flow, 0)` should return true and set flag 16, and the same call with `fieldId` 1 should return false with flags unchanged. An out-of-range slot should return false. `setVariable` with 29 and 10 should return true, and with any other id false. Calling either accept callback with a null controller should do nothing, and with a controller set it should call `validateZipCode` with `true` whatever the source id. Those tests pass before and after the rename, which is the point.